The code in MainFragment passes bare numbers to Android APIs. It calls setVisibility(4) and setVisibility(0) on the two transition scenes, and it checks a permission grant result against 0. A reader has to recall what each number means, and mistakes are easy to miss. I want these calls to say what they mean through the named framework values, with no change to behaviour.

In MainFragment, the transition callback hides scene1 and shows scene2 by calling setVisibility with 4 and 0. Each view is first cast to View, which adds nothing. In onRequestPermissionsResult, for request code 11, the fragment calls startScan when grantResults is non-empty and its first entry equals 0. Otherwise it finishes the activity. The numbers are correct, but they hide intent: 4 is View.INVISIBLE, 0 is View.VISIBLE, and 0 in the grant check is PackageManager.PERMISSION_GRANTED. I swap each number for its constant and add the PackageManager import. The scene1 and scene2 locals are already FrameLayout and LinearLayout, so I drop the View casts. Other files in this cleanup get the same treatment, for example the layer type, the SharedPreferences mode, the drawer gravity and the Toast length.

I leave the literal request code 11 alone. It is our own value, not a framework constant, and any matching requestPermissions call probably needs a look before it is renamed. The compiled values stay the same, so the empty-array case and the denied case still end the activity. A test should confirm that the granted result still starts the scan, that a denied or empty result finishes the activity, and that scene1 ends invisible rather than gone, so it keeps its layout space.